Several identifiers in the browser code are misspelled. In the download task, the field holding the content length is called "lenghtOfFile". These typos make the code harder to search and read. They should be corrected consistently wherever they are declared or used, and behaviour should not change.

In DownloadFileAsynkTask, the public field lenghtOfFile is assigned from connection.getContentLength(). That value is -1 when the length is unknown. For a new download it is passed to insertDownloadData as the total size. The misspelling spreads to every reader of the field. The same sloppiness shows up in the fields browesrFrag and downlaodUrl and in the methods defaultIamge and getMainGridDymanicData. Renaming them is a pure rename, and the assignment order and the Range comment stay as they are.

The field is public, so other classes may read lenghtOfFile directly, probably a progress or notification path. I still need to search the project for references and update them. A stale one would fail to compile rather than fail quietly. I'm leaving the class name DownloadFileAsynkTask and startAsynkTask alone for now, because renaming a class touches far more code. The tests that refer to browserFrag and downloadUrl must follow the renames. No new test is needed. The existing assertion on the saved download URL should keep passing with only the field name changed.